The binding class for lib_market_layout_heavy_want_button, like its sibling binding classes, implements an unclearly named interface, b6.a_2, instead of the standard AndroidX ViewBinding contract. Callers and tooling that expect ViewBinding can't treat it uniformly. It should conform to ViewBinding like normal generated bindings.

Right now LibMarketLayoutHeavyWantButtonBinding holds a ConstraintLayout rootView plus a required Lottie view, an icon and a number text, and it declares that it implements a_2, imported from package b6. That name says nothing about its role. It is probably just the getRoot contract, so code working with bindings generically ends up depending on an opaque type instead of androidx.viewbinding.ViewBinding.

My fix is to swap the import and the implements clause to ViewBinding and leave the fields and bind logic alone. Many other binding classes in the databinding packages of both the mobile and framework modules need the same switch at the same time. Some of them use the fully qualified b6.a_2 and need a new import added. Renaming a_2 itself would still leave a nonstandard type, so I'm not doing that. I still need to check that the viewbinding dependency is available to every module involved. I also need to check for remaining references to a_2, such as generic helpers or casts, before deciding whether that interface can go. A compile check, plus a test asserting that the binding is a ViewBinding and that getRoot returns the inflated ConstraintLayout, should pin this down.